Event-bus messages between the subscription and contract screens are tagged with bare numbers such as 202, 210, 212 and 213. Nothing explains what each number means, and a mistyped number in one sender or subscriber fails silently. The event types should have readable, shared names so that senders and listeners visibly agree, with no change to which events fire or when.

In ContractSecondActivity, a successful submit posts EventBusMsg(202). onDestroy posts it again. ContractFormActivity listens for 202 in its onEvent and calls refreshData(). InitSubscriptActivity, InitContractActivity and SubscriptionFormActivity post the same literal. Nothing ties these numbers together, so the only contract is that everyone happens to type 202. I'm adding a named constant, EVENT_BUS_INIT_SUBSCRIPT, in the common library's constant package, next to the existing constants there. Every sender and receiver imports it from that one place. I'm naming the siblings the same way: 210 becomes EVENT_BUS_REFRESH_SINGLE_ORDER, 212 EVENT_BUS_REFRESH_SINGLE_RECEIVE, 213 EVENT_BUS_REFRESH_SINGLE_RECEIVE_DELETE, and 203 becomes EVENT_BUS_INIT_TODO_TASK where SubscriptionFormActivity posts it.

The constant must keep the value 202, otherwise existing subscribers stop firing. Wherever a raw literal remains, such as the 203 branch in ContractFormActivity's when block or the 203 post in ReturnMoneyInfoFragment, it has to match the value of its named counterpart. Those spots probably need converting in a later pass. This is a rename only. The double post of 202 from a successful submit plus onDestroy is a separate problem, and I'm not changing it here. A test should assert that each constant equals its old number, and that ContractFormActivity still refreshes when it receives EVENT_BUS_INIT_SUBSCRIPT.